The text-size setting in preferences enlarges labels only at inflation. Text sizes that code sets later, such as the taximeter's fare sized by its digit count or a row's pickup time, ignore the setting. Those sizes should follow the chosen scale too, so larger text reaches the fare drivers most need to read.

Today CustomPreferensesTextSize scales once, in applyTextScale, by multiplying the current getTextSize() by the settings' text size. Any later setTextSize call from code replaces that size with an unscaled one. FTaximeterTotal, for example, sets the fare to metrics_density * m dip depending on the digits, which silently discards the user's scale. I could make each caller multiply by the setting, but callers will forget. Overriding setTextSize(int, float) in the view covers every caller at once. applyTextScale then has to call super.setTextSize, because the scale is already in its pixel value and going through the override would apply it twice.

A larger fare may no longer fit its row. The fragment therefore needs to shrink money and kopecks back to the row width after setting them. Before the first layout the row has no width, so the fare stays as set. Since the shrink goes through the same override, its size passes through the scale as well, and I need to check that factor carefully. A test should set DefTextSize to 1.5, reach the riding screen, and assert that ows_inprogress_money is 1.5 times the meter's 104 dp times the screen scale, within half a pixel.